The battery screen's code and its layout do not agree. The code refers to generic view names, such as a battery card, a reminder switch, primary and secondary buttons, a progress indicator and a level text. These do not match the views the battery layout actually declares. As a result the screen cannot be wired up reliably. The information card should follow the hidden setting. The low-battery reminder switch and the saver and statistics buttons should reach the view model. The progress indicator should disappear after any ad outcome. The capacity line should show the mAh value.

In the setup branch, `BatteryFragmentCoroutine` takes `fragment.binding!!` and does several things. It shows or hides `batteryCard` depending on `ServiceLocator.getSettings().isHidden`. It hooks `reminderSwitch` to `setLowBatteryAlert`, and `primaryButton` and `secondaryButton` to `togglePowerDraw` and `offerSavingAction`. In every interstitial callback it hides `progressIndicator`, and on dismissal it also ends transitions on `modeSummary`. The other branch writes the capacity string into `levelText`. The cause is that these property names are not the ids the layout generates. I need to point each reference at the real view: `informationCard`, `batteryReminder`, `batterySaverBtn`, `batteryStaticsBtn`, `batteryProgress` and `batteryCapacity`.

Renaming the layout ids to fit the code would also work. The cheaper fix is to adapt the code, because the layout ids probably appear elsewhere. `modeSummary` has no obvious counterpart, so I'll end transitions on `informationCard`. That card probably hosts the animated content, including the progress bar, but that is worth a quick check in the layout. The capacity text keeps its existing resource lookup; I only change its target view.

Other code uses the same binding, so it has to move with this. `BatteryViewToggle` casts `container` to the ad `FrameLayout` and `switchView` to the boost `Switch`. Those become `adviewLayout` and `batteryReminder`. That means the reminder switch is the same control the toggle disables at half alpha while an ad shows, and re-enables in the other cases. Any further users of `BatteryBinding` still need a look.

A test should pin down several behaviours. With the hidden setting on, the information card ends up GONE; with it off, VISIBLE. Toggling the reminder switch calls `setLowBatteryAlert` with the checked state. Each button calls its view-model method. Dismissed, shown and failed ad outcomes all leave `batteryProgress` GONE. The capacity view receives the mAh text only while `isViewReady()` holds.